Workflows that render Market screens cannot easily place them in the container's standard body/card/dialog stack. Each caller has to convert every Market screen to a legacy Screen by hand before building the layering map. We want a direct way to stack Market screens in the usual layering, with optional card and dialog.

PosLayering's companion already has fullStack, which takes legacy Screen instances for body, sheet, card, cardOverSheet and dialog and builds a partial map. It also has bodyScreen and dialogStack. All of these take Screen<*, *>, so a workflow that renders a MarketScreen, such as the account-creation flow's confirmation dialogs, has to call asLegacyScreen on each piece and then pick the right fullStack arguments. I'll add a Market-typed helper next to fullStack. It takes a required body and an optional card and dialog, converts each non-null one with asLegacyScreen, and delegates to fullStack.

I delegate rather than build the map directly, so null handling stays wherever fullStack already does it. Going by fullStack's doc comment, probably partial, which leaves null layers out. I leave out sheet and cardOverSheet because the Market flows probably need only body, card and dialog. A test should check that a body-only call yields just BODY, and that passing a card and dialog puts them under CARD and DIALOG with no SHEET entry.